When a scan arrives and the distance check passes, the app validates a stored barcode field instead of the barcode just scanned, so the wrong or stale code can be accepted or rejected. Scans must validate the code actually scanned. The package-count refresh also leaves its database cursor open.

In the distance-reply handler, I take the value from `dataGeneric.getGen()`, multiply it by 1000 and compare it with `gpsRadius`. When it is within range, the handler calls `barcodeValidation(barCode)`. That is the field, not the `barcode` parameter of the enclosing method, and the existing comment says as much. This check runs only when the asynchronous distance reply arrives. If the field holds an earlier value or was never set, the scan in hand is not what gets validated. Passing the parameter (probably final so the callback can capture it) ties validation to this scan. I also drop the comment that describes the old behaviour. I still need to check whether anything else relies on `barCode` being set here.

Separately, the count refresh sets `listcount` from `scannedPkgs` and `getCountRow()` but never closes `oCursor`. On every refresh that leaks a cursor. I close it once the label is updated, inside the existing try.

A test should scan two different barcodes in succession within the radius and assert that each validation receives its own code. It should also confirm that the out-of-radius branch is unchanged.